The task dispatcher calls names that no longer match the code it depends on. Activity reprocessing lists activities through an old query name. The troubleshooting task reads logs straight off the fragment instead of through the support tooling. Both paths should run against the current APIs again so these background tasks keep working.

TaskSuspendLambda switches on taskIndex and casts input to the type each branch expects. The reprocessing branch walks fragment.activityQueries.allActivities(), tries each activity alone, and counts it as reprocessed or failed, so one error does not stop the rest. Branch 16 calls a logs() query on TroubleshootingFragment. Both calls point at names that have probably moved: the activity queries now expose selectAll(), and log collection now goes through the fragment's viewModel.supportHelper.collectDebugLogs(). I am only replacing the calls. The per-activity try block and the (reprocessed, failed) counting stay as they are.

The return type of branch 16 is my open question. Before, it returned the list from executeAsList(). Now it returns whatever collectDebugLogs() gives, so any caller that reads that result needs a look. A test should check two things. Reprocessing should still count, for example 10 activities with 2 false returns and 1 throw giving (7, 3). Task 16 should hand back the support helper's debug logs.